Version checks in DownloadService compare Build.VERSION.SDK_INT against the bare number 24, and the same kind of magic literals appear elsewhere in the app. Readers have to remember which Android release each number means. These checks should name the release they target, with no change in behaviour.

In DownloadService, downloadDir() picks a "download" folder under getCacheDir() when SDK_INT >= 24 and falls back to the external Downloads files dir otherwise. openInstaller() uses the same bound to choose between FileProvider.getUriForFile with the ".fileprovider" authority and Uri.fromFile. Both conditions rely on the raw 24, so nothing in the expression says it means Nougat, the release from which file URIs have to go through a content provider. I am swapping in Build.VERSION_CODES.N, which has the value 24, so the comparison and the >= bound stay exactly as they are. I'm not pulling the check into a shared helper, since each site is a single expression.

The same literal cleanup runs across the project. ClipVideoActivity gets LOLLIPOP, and WelcomeActivity and BaseActivity get M. ImagePickerPopup's two FileProvider branches get N, and BabyHeadPicker uses Gravity.BOTTOM in place of 80. Nothing is meant to behave differently, so there is little to test. A check that the installer URI is still a content URI on API 24 and above and a file URI below that would guard the boundary.